Several small problems in the day sub-task screen. The in-app review prompt almost never appears, because it only shows if the review request has already returned by the time the prompt is due. Opening or attaching a file can fail with an error toast for files whose provider grants only read access. Adding a sub-task notifies the list at the wrong position. Interstitial ad callbacks that arrive after the screen is closed can crash or fail to save the next ad time. All four should behave correctly.

In onCreate the review request starts, and a few lines later, if the current time is past the stored next-rate time, showReviewFlow is called. showReviewFlow launches the flow only when reviewInfo is non-null. Because the request is asynchronous, reviewInfo is almost always still null at that point. The prompt is silently skipped, yet the next prompt time still moves 10 days ahead. I want the prompt deferred, not dropped. I'll add a reviewFlowPending field. When showReviewFlow finds no reviewInfo it sets the flag. The request's onComplete listener checks the flag after a successful result and calls showReviewFlow again, which now finds reviewInfo and launches. If the request fails, reviewInfo stays null and nothing is shown, which matches the existing documented behaviour. The onCreate comment needs rewording so it no longer says the prompt depends on the request having already returned.

Opening an attachment and picking one both call takePersistableUriPermission with read and write flags. The app only reads these files. It sends them to ACTION_VIEW and reads their type and extension. A document whose grant carries only read access makes that call throw. On open, the catch shows the error toast. On attach, the whole pick fails. Asking for the read grant alone is enough and matches what the code actually does with the URI. The open-path comment should then mention only the read grant.

After a sub-task is appended, adapter.notifyItemInserted receives daySubTaskModelList.size(). That is one past the last index, so the adapter is told about a position that doesn't exist. This can produce inconsistent animations or an inconsistency exception. The new item sits at size() - 1. I'm assuming the model is appended before this call, which the ordering around the snackbar and showLayout suggests.

The interstitial callbacks for dismissal and click write through the activity's realm field and its newDataModel object. These callbacks can fire after onDestroy, and onDestroy probably closes that Realm. Writing to a closed instance, or to a managed object tied to it, throws. I'll move the write into a helper, saveNextInterstitialAdTime. It opens its own default Realm in try-with-resources, looks up the NewDataModel record by _newData_ID equal to 0 inside the transaction, and sets the next interstitial time to now plus the given minutes. It keeps 22 for dismissal and 120 for a click. I need to check that the settings record really uses ID 0 everywhere it is created. If the record is missing, the helper does nothing rather than throwing. Querying inside the transaction also avoids copyToRealmOrUpdate on a possibly stale object.

I considered checking realm.isClosed() in the callbacks instead. That would just drop the timestamp when the screen is gone, and the point of the timestamp is to throttle the next ad. A short-lived instance works regardless of the activity's lifecycle, and the callbacks already ran transactions on the main thread, so this adds no new threading concern.

For tests, I'd pin down four things. First, a review request that completes after showReviewFlow launches the flow exactly once, and a failed request shows nothing. Second, attaching a read-only document succeeds and no write grant is requested. Third, adding the first and the nth sub-task notifies insertion at the last index. Fourth, firing the dismissal or click callback after the activity is destroyed stores a next-ad time roughly 22 or 120 minutes ahead, and does not throw.